The live theme migration no longer matches the reshaped LiveThemeModel and fails to build. The opacity fields are now doubles, and the infinite-repeat and low-battery flags now carry "is" names. The migration must copy old rows into the new model with the values intact and keep low battery mode off for every migrated theme.

The migration creates a LiveThemeModel in the realm for each old row, keyed by its string id. It copies backgroundColor, both opacities, the keywords (as new LiveMotionModel objects) and the repeat flag, forces low battery mode off, and inserts the theme. The model probably now declares backgroundCurtainOpacity and keyBackgroundOpacity as Double, and its flags as isInfiniteRepeat and isLowBatteryMode. That means getFloat no longer type-checks against the setters, and infiniteRepeat and lowBatteryMode no longer exist. I switch the opacity reads to getDouble and assign through the renamed properties. I keep reading the old column "isInfiniteRepeat" by its existing name, and I still force low battery mode to false.

Calling getDouble on a column stored as float probably throws in Realm. So I need to confirm that the schema migration converts those columns to double before this function runs, or else read them as floats and widen them. Other code that uses the old property names still needs a look. A test should migrate a row with non-trivial opacities and repeat set, then check that the values come through unchanged and that low battery mode is false.